On the home page, two things go wrong. First, if the reply to the pull-to-refresh request (request id 2) comes back with a non-success result, the refresh indicator never stops and keeps spinning until the user leaves. Second, the one-off "history" notice is scheduled to pop up 3000 ms after setup. If the user leaves the page before then, the notice still tries to show on a view that is gone. The failed refresh should end cleanly, and a notice that has not yet shown should not fire after the page's view is torn down.

In reLoadData, everything is inside a check for bean.getResult() == 1. Anything else is silently dropped. The only place rl_main.finishRefresh() is reached is the successful branch. A failed id 2 reply therefore leaves the pull-to-refresh stuck, as the comment above the method already admits. The fix is an else branch that ends the refresh when id is 2. Failed replies for ids 0 and 1 stay ignored, since they don't drive an indicator. I also update the comment so it describes the new behaviour. The same gap probably exists in sibling fragments that handle a refresh reply the same way, so those need a look too.

In InitView, when getHistoryNoticy is at most 5, an anonymous Runnable is posted to rv_all with a 3000 ms delay and then forgotten. Nothing can cancel it. If the view is destroyed inside that window, ShophistoryNoticepup still runs against a detached fragment. I keep the Runnable in a field, noticeTask, and remove it from rv_all in onDestroyView after calling super. I do it there, and not in onDestroy, because the view is what owns the callback. When the notice wasn't scheduled, noticeTask is null. Passing null to removeCallbacks is probably harmless, but I want to confirm that for the View API in use.

A test should pin down three things. A reply with result other than 1 and id 2 calls finishRefresh. A failed id 0 reply changes nothing. Destroying the view before 3000 ms means the notice popup is never shown.